The bundle list view model repeats the same "current sources filtered to the selected uids" lookup in both delete and update. It also exposes a `sources` pass-through that should no longer be a view-model concern. Tidy this so the selection logic lives in one place and the view model's public surface is smaller.

Right now `BundleListViewModel` has a public `sources` getter that just forwards `patchBundleRepository.sources`. Both `deleteSelected` and `updateSelected` call `sources.first()` on the repository and filter by `it.uid in selectedSources`, so the same expression is written twice. I'll pull that into one private suspend helper that both launched coroutines call. It has to be suspend because `first()` suspends, and it stays private because nothing outside needs it. After that, delete removes each selected bundle and update passes the selected entities to `update`. Each still clears `selectedSources` afterward, so behaviour is unchanged.

Dropping the public `sources` getter means any UI code reading `viewModel.sources` has to get sources some other way, probably straight from the repository or from another view model. I still need to check those call sites. A test should confirm that delete and update act only on the selected uids and that the selection ends up empty.